The TV banner fragment marks its API-level-dependent methods with a custom `ApiLevel` annotation imported from an `annotations` package. Lint and the compiler do not recognise that annotation, so calls into these methods from code that may run on older Android versions are never flagged. The methods affected are the view creation, banner UI setup, close-button styling and focus-change handling. These methods should carry the standard AndroidX minimum-API marking, so tooling enforces the requirements it already documents and the fragment stops relying on the custom `annotations` dependency.

Right now `BannerTVFragment` puts `@ApiLevel(api = Build.VERSION_CODES.M)` on `onCreateView` and `@ApiLevel(api = Build.VERSION_CODES.LOLLIPOP)` on `setupBannerUI`, `applyCloseButtonProperty` and `onFocusChange`. That annotation comes from `annotations.ApiLevel`. As far as I can tell it only documents the requirement; Android lint has no idea what it means. So the stated minimums are promises nobody checks, and the file depends on a package that is probably meant to go away. Other files probably change along with this one.

The AndroidX `RequiresApi` annotation takes the same `api` argument and is what lint reads for NewApi checks. Swapping it in keeps each method's stated level exactly as it is: M for `onCreateView`, LOLLIPOP for the other three. It also means only the import and the annotation name change: `annotations.ApiLevel` goes out and `androidx.annotation.RequiresApi` comes in. I could wrap the bodies in runtime `Build.VERSION.SDK_INT` checks instead, but that changes behaviour and doesn't match what the code already expresses. It's a marker swap, not a logic change.

There are edge cases to check. `onCreateView` and `onFocusChange` are overrides called by the framework, so lint may now warn on callers or on the override. `setupBannerUI`, `applyCloseButtonProperty` and `onFocusChange` are LOLLIPOP while `onCreateView` is M, so any call into them from less-annotated code may surface as a new lint error. I need to check whether the module's minSdk already covers these levels. I also need to confirm the `androidx.annotation` dependency is available to this module. Elsewhere, the other uses of `ApiLevel` need the same replacement before the custom annotation can be deleted. Verification is mainly a clean lint and compile run. Behaviour of the fragment is unchanged, so existing UI tests should still pass as they are.